The hand-written data-binding base classes name their ViewDataBinding constructor parameters confusingly. Examples are localFieldObject, view and index in one place and _screen in another. The parameters should consistently say what they actually are: the binding component, the root view and the local field count. That makes the classes easier to read and keep in sync.

DualButtonBaseBinding has two constructors, one taking BLButton and one taking BLTextView for the left and right buttons. Each forwards its first three arguments straight to the ViewDataBinding super constructor. Those arguments are currently named localFieldObject, view and index. The names suggest a field object and an index, but super really receives the binding component, the root view and the local field count. Sibling bases like ListBinding and PagerBinding use a different, also misleading, first name, _screen. I am renaming to bindingComponent, root and localFieldCount in both constructors. This is a pure rename: argument order and the super call stay the same, and the field assignments are untouched.

The same treatment goes to the other bases, such as TextBaseBinding, ImageTextBaseBinding and the Guided ones. The underscore-prefixed classes become _bindingComponent, since they already use _root. The onFieldChange overrides in subclasses like DualTextBinding and DualButtonBinding get localFieldId and variable, to match what ViewDataBinding passes. Behaviour does not change, so a successful compile and the existing binding usage are the real check.